The list divider in the launcher's list fragment no longer builds against the nirvana library. DividerDecoration now lives in a different package, and its divider hook also takes the item's view type. The decoration must keep giving the same dividers: the base rule's, plus one at position 0.

LLListItemFilter extends DividerDecoration, imported from com.brarofen.nirvana.divider. It overrides hasDivider(int itemPosition) to return the parent's answer or true at position 0. The library class is now com.brarofen.nirvana.decoration.DividerDecoration. Its hooks, inherited from BaseItemDecoration, take (viewType, position). So the old import no longer resolves, and the @Override on a one-argument hasDivider no longer matches anything.

I'll fix the import and change the override to hasDivider(int viewType, int itemPosition). It passes viewType through to super unchanged and keeps the position-0 rule. FilteredItemDecoration could look like an option, but it only suppresses dividers, and this class adds one, so plain DividerDecoration stays the right parent. The base rule is position > 0, so with the extra case every position now gets a divider. A test should pin down that position 0 and later positions both report true for any view type. GridItemDecoration needs the same import and signature update, and ListItemDecoration the same import with its shouldDraw hook renamed to hasDivider.